The module-removal interactor no longer builds against the updated dispatcher promise API and the updated module key type, which now exposes its home and module ids directly rather than through getters. It needs to compile again while keeping its behaviour: the success notification, the missing-module log line and the home refresh with retry.

Today the interactor reads the key through getModuleId() and getHomeId(), both when it checks whether the deleted module is the user's and when it logs that the module cannot be found. refreshHomes builds its promise with three chained calls all named a(...), which is unclear to read. Those calls register handleRetryError, then scheduleRetry, then send a GetHomesDataAction for the home. The related interactors are moving to field access on their keys and to the named promise methods onError, onCompletion and dispatch. I make the same move here rather than adding local adapter helpers, so all the interactors read alike.

The mapping has to keep its meaning. handleRetryError becomes the error handler, scheduleRetry becomes the completion handler, and the dispatch of GetHomesDataAction with moduleKey.homeId comes last. The id comparison in onModuleDeleted and the log format string stay as they are; only the accessors change. A test should check that refreshHomes dispatches GetHomesDataAction for the right home with both handlers registered, and that displaySuccess fires only when the deleted module's id equals moduleKey.moduleId.